The observer that updates the transfer-add and category-add screens still depends on the AndroidX core and lifecycle libraries and on the Kotlin runtime's null-check helper class. We want this package to build and run against its own equivalents: its own observer interface, null-check helpers, view id table and colour lookup. Other observers in the package are being moved off these libraries at the same time. What the screens do must not change: the rate and fee display, the rate inversion, the converted amount, the parent-category label, colour and click target, and the failure when the adapter is missing.

Right now FragmentUpdateHandler implements androidx.lifecycle.Observer. It calls kotlin.jvm.internal.Intrinsics for its null checks: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. It resolves colours through ContextCompat.getColor and looks up cached views by R.id constants. Those four dependencies are the only thing tying this class to AndroidX and the Kotlin runtime. The sibling observers, FragmentDispatcher and the two result handlers, are losing imports from the same libraries, so this file has to follow or the package stays half migrated.

My plan is to drop the three imports and rely on same-named or package-local types in unnamed. Observer now resolves to the package's own interface. That is the one FragmentDispatcher now implements with a method called d rather than onChanged, so I need to check which method name this class overrides. Intrinsics also resolves locally, with short method names. f is the parameter check, e the expression check, l the uninitialized-property throw and a the equality test, mapped one to one from the old calls. The message strings stay exactly as they are ("this$0", "adapter", "rate", "convertRateFormatted" and so on), so any failure text reads the same. View ids move to ViewIds. R stays imported, because R.string and R.color are still used for the rate/fee titles, the no-parent label and the text colours. Colour lookup goes through ColorResolver.getColor with the same context and resource arguments.

The sibling files chose different helper names, NullChecks in one and Checks in another, while FragmentDispatcher uses Intrinsics.f/e like this file. I'll follow the Intrinsics style here because it matches what FragmentDispatcher does, and a project-wide cleanup of the naming can come later. I'm not bundling that with a dependency swap that should be behaviour-neutral.

The null-adapter path needs care. Intrinsics.l is expected to throw, and the trailing throw null only guards against it returning. I have to confirm the package's l really throws; otherwise the code would fall through to a bare NullPointerException without the property name. Intrinsics.a must treat two nulls as equal and a null against a non-null as unequal, as areEqual does, because the record currency or account currency could be null. That comparison sets currenciesDiffer, and currenciesDiffer decides whether the rate or the fee is shown, whether the rate view uses visibility 0 or 8, whether the rate value is enabled and which colour it gets. The ViewIds entries must equal the R.id values, or getCachedView returns the wrong view or null. ColorResolver must return the same resolved colour as ContextCompat on every API level we support.

Beyond this file, the local Observer, Intrinsics, ViewIds and ColorResolver must exist in the package with these signatures. Wherever this handler is registered on a LiveData-like source, it must still be accepted now that it no longer implements the AndroidX interface. That registration code still needs a look.

Tests should pin the behaviour at the edges. With rate above one, the label reads "1 record =" with the account currency second and rateInverted is false. With rate at or below one, the label is inverted and the value is computed as one divided by the rate at scale 6, HALF_UP. With the same currencies, the fee is the absolute difference of transferSum and amountSum. A null category gives the no-parent label, the empty text colour and a click listener carrying -2L. A missing adapter throws with "adapter" in the message. Running these before and after the swap should give identical results.